The async tasks that talk to the backend have misspelled private fields, such as `erreoMsg` for the error message and `isDialogCancled` for the dialog flag. Some helper parameters have the same problem, such as `seconButton` in the dialog helper. The misspellings make the code harder to read and search. The names should be spelled correctly throughout, and the app's behaviour must not change.

In this topics task, the catch block for `RestTenplateErrorResponse` stores the server's message in `erreoMsg`, or an empty string when there is no error response. `onPostExecute` passes that field to `resultCallBack.onErrorListener` when the result is null. The `isDialogCancled` flag guards `mdialog.dismiss()`. Both are private fields, so renaming them to `errorMsg` and `isDialogCanceled` only touches their declarations and uses inside this class. The rename does not alter what the fields do. I rename every reference in the class so nothing is left pointing at the old name, and the compiler can confirm it.

The same misspellings appear as field names in the sibling tasks: posts, featured, songs, delete post, post on wall and Google sign-in. The `seconButton` parameter in `MyDialog.commonDialog` has the same issue. I fix all of them together so the naming stays consistent. I leave `RestTenplateErrorResponse` alone in this pass: it is a type name, and its other users still need a look before I rename it. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that error callbacks still carry the server message, is enough.